The FxOrderActivity view binding, and several sibling binding classes, refer to annotation and ButterKnife helper names that are unclear and do not match the names the support annotations and ButterKnife's internal helpers actually expose. The result is hard to read and probably does not compile against the libraries the project depends on. The newer fragment binding already uses the proper names. I want these older bindings brought in line with it, with identical view lookups and click handling, so the app builds cleanly and the bindings read like normal ButterKnife bindings.

Right now this binding imports `android.support.annotation.ap` and `android.support.annotation.i`, plus `butterknife.a.a_2` and `butterknife.a.e`. The constructor carries `@ap`, and `unbind` carries `@i`. Each plain field is fetched with `e.b(source, id, description, Class)`. For `iv_deleteTip`, the view is first fetched with `e.a(source, id, description)` and then narrowed with `e.c(view, id, description, ImageView.class)`. The click listener is an anonymous `a_2` whose overridden method is `a(View)`, and it calls `target.onViewClicked()`.

The newer SyFragment binding uses `UiThread` and `CallSuper` from `android.support.annotation`, and `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. That is the vocabulary I expect the project to build against. The old names line up with it one to one, judging by call shape and argument lists:
- `e.b` is `Utils.findRequiredViewAsType`.
- `e.a` is `Utils.findRequiredView`.
- `e.c` is `Utils.castView`.
- `a_2` is `DebouncingOnClickListener`, and its callback `a` becomes `doClick`.
- `ap` becomes `@UiThread`, and `i` becomes `@CallSuper`.

I could replace the lookups with hand-written `findViewById` calls and casts, or add small adapter classes carrying the old names. Neither fits well. Hand-written lookups lose the descriptive "field '…'" messages that the required-view helpers report when a view is missing. Adapter classes would keep names that tell a reader nothing. Staying with the library's own helpers keeps this file consistent with the fragment binding and with the other activity bindings I'm changing the same way, such as GoodsListActivity's and RankActivity's.

The main edge case is the listener. The overridden method has to be exactly `doClick(View)`. Anything else leaves the anonymous class without an implementation of the abstract method and won't compile. I also need to keep every id, class literal and description string unchanged, and keep the order of `findRequiredView` followed by `castView` for `iv_deleteTip`. That way `viewDeleteTip` still holds the same view that `unbind` later detaches the listener from. The body of `unbind` past its opening lines still needs a look, in case it uses any of the old helper names.

A test should:
- Inflate the FxOrderActivity layout and bind it.
- Assert that `lvFxorder`, `ivZanwu`, `smartRefresh`, `titleBar`, `tvTip`, `ivDeleteTip` and `rlTip` are non-null and of the expected types.
- Perform a click on `iv_deleteTip` and check that `onViewClicked` runs.
- Call `unbind` once and check that it clears the fields.
- Call `unbind` a second time and check that it throws, as the existing comment says.

A missing-id layout would also show whether the required-view error still names the field.